Two problems in the JS bridge's UI helpers. First, a notice call that lists no required fields sends the broadcast even when the page passes a param that is not JSON. Those calls should fail with the usual mistake reply and send nothing. Second, the notice broadcast and the page-open intent are implicit, so any app on the device can receive the page's param. Both should reach only the host app itself.

Today `notice` calls `json(param, required)` only when `required` is non-empty. Methods like `showAct`, which name no required fields, therefore skip parsing altogether, so a string like "not json" goes out as the broadcast extra and the page gets {"code":0}. I'll also parse whenever the param is non-empty. I use `TextUtils.isEmpty` so that a null or empty param stays valid for no-field notices, since those are still sent as "". The `JSONException` path already returns `send(callback, mistake(e))` before the intent is built, so a bad param produces no broadcast.

For delivery, `notice` builds `new Intent(NOTICE)` and `open` builds `new Intent(PAGE + page)`, and neither has a target. Setting the package to the app's own package name keeps the action strings and extras as they are, and receivers inside the app should still match. I'd prefer that over switching to a local broadcast mechanism, which would probably mean changing every receiver. Tests should pin three things: a no-field notice with "not json" returns code -1 and leaves the broadcast list empty, the notice intent carries the activity's package, and the page opened by `launchLivePlugin` carries that package too.